The code returns a project-local UnitValue.INSTANCE from its Kotlin function callbacks instead of kotlin.Unit. That is a duplicate of a standard type. In ArchivedConversationsActivity and across the other callback classes, every callback should hand back the standard Kotlin Unit, so callers and Kotlin code get one consistent value.

In ArchivedConversationsActivity, two lambdas end with UnitValue.INSTANCE. One is the reload Function0 that calls loadArchivedConversations. The other is the ResourceHelper callback that queues a MultiActionTask in the background. ContinuationHandler already assigns the value to a variable typed Unit and passes it to resumeWith, so Kotlin's Unit is clearly the expected type. The separate UnitValue holder adds nothing, and identity checks against Unit.INSTANCE could probably fail with it. I am removing the import of unnamed.UnitValue, adding kotlin.Unit, and returning Unit.INSTANCE from both lambdas. Behavior otherwise stays the same: reload still reloads the list, and the menu action still dispatches the task.

The same swap has to reach every other callback class, including Java files that need the kotlin.Unit import. In Kotlin files such as ThreadCallback the return becomes plain Unit, and its doc comment needs updating. After that I still need to search for remaining references to UnitValue before deciding whether it can go. A test should pin down that the reload callback returns exactly Unit.INSTANCE.